The take-style collector has no way to hand on the value that reaches its limit and then stop the upstream flow. After the limit, upstream keeps producing, or stops in a way the surrounding flow code does not recognise. The last value should pass on, and the upstream flow should then end cleanly.

TakeCollector counts before it compares, so with a limit of 3 the values 1 and 2 pass on and the third should be the last one. CoroutineUtils has no helper that emits that final value and then ends collection. I want one static suspend function that emits to the downstream FlowCollector3<Any?> and then throws kotlinx's AbortFlowException with that collector as its owner. A plain CancellationException would cancel the whole coroutine. A home-grown exception would probably not be caught by kotlinx's flow code. The owner is probably what the catching side compares against, so nested takes do not swallow each other's aborts. That exception is internal to kotlinx, so I suppress the invisibility warnings.

If emit itself throws, its exception propagates and no abort follows. FlowCollector3 is now generic, and its callers need to match. A test should check that the third value arrives, that no fourth value is produced, and how nested takes behave.